The questionnaire screen and several other fragments call the shared dialog and spannable-text helpers with argument names and call forms that no longer line up with those helpers' current API. Examples are titleText, positiveBtnText, neutralClickListener, showSpannableString and a Context-receiver buildSpannableString. These screens need to use the helpers' current API so the project builds again.

Nothing the user sees should change. The "ticket will be submitted" dialog should still offer "Great" and "Call tech support". The user-error dialog should still offer only "Done". Both dialogs should keep their clickable "contact us" line, which opens tech support.

Right now QuestionnaireFragment builds the "contact us" text through requireContext().buildSpannableString(textToBeSpanned, spannedText, spannedTextColor). It then opens two confirmation dialogs through Utils.showDialog. Those calls use titleText, messageText, positiveBtnText, neutralBtnText, neutralClickListener, positiveClickListener, a showSpannableString = true flag, spannableString and spannableTextClickListener.

The other fragments in this batch have the same kind of mismatch. One uses posBtnText and onNegativeClickListener, another clickListener, and others PDFViewerArgs url/path, bindEditText actionListener and bindSpinner previousView. So the problem probably isn't local to this screen. The shared helpers expose different names: header, content, confirmText, cancelText, onClickConfirm, onClickCancel, subMessage and subMessageClickListener. buildSpannableString is probably a plain function that takes the context first, with fullString, spannableString and color.

I'm going to align the call sites with those helpers rather than add compatibility overloads that keep the old names alive. Overloads would leave two vocabularies for the same dialog, and the next caller would have to guess which to use. Keeping the calls named, not positional, also guards against silently swapping the confirm and cancel texts.

There are a few mappings I need to get right. The "Call tech support" button was a neutral button, and there is no neutral slot in the new names. It becomes the cancel button, and its listener becomes onClickCancel. I still need to check that the cancel button is visible and styled acceptably under Theme.CORPORATE.

The showSpannableString flag has no counterpart. I'm assuming a non-null subMessage is enough to show the line, and I need to confirm that in showDialog. The same applies to the withIcon = false dropped in the location-details fragment, whose default I should check.

In the user-error branch the result is stored in a val typed as SpannableString. The helper must therefore still return SpannableString and not just CharSequence, or that declaration stops compiling. The user-error dialog passes no cancel text, and it should still come up with just the "Done" button.

All the other fragments touched in this batch need the same treatment, as do any remaining callers of these helpers found by searching the project. That includes the Utils.showDialog, buildSpannableString, openConfirmationDialog, showLSingleChoiceDialog and adapter constructor call sites.

A UI test should pin down the submit-ticket dialog. It should show the questionnaire header, the "ticket will be submitted" content, "Great", which finishes the activity, and "Call tech support", which calls onCallTechSupportClicked. Tapping the "contact us" sub-message should also call onCallTechSupportClicked.

For the user-error dialog, the test should check that only "Done" appears. It should also check that the sub-message uses the "if the issue persists" text with "contact us" coloured corp_tint_secondary.